The StringChangedEvent types for user profile edits are bare integers like 3 for an address change. Readers cannot tell what the numbers mean, and a sender and a receiver can drift apart. Every event type should have one shared, named definition.

Right now genderChangedEvent in EditUserAddressFragment builds a StringChangedEvent with type 3 and the province and city text joined by a space. Several places compare against that literal 3, including UserHomePageActivity, MainMyFragment and UserPageSellerTab3Fragment. The name, gender, signature, toast, uuid and message-reset events use the same pattern with 1, 2, 4, 101, 111 and 94. Nothing ties a sender to its receivers, so a mistyped number would fail silently and the right handler would never run.

I'm moving the numbers into named constants in EventManager under com.ralvino.ui. Each sender and each receiver refers to those constants. An enum would have to change the event's int field and every handler, which is more than this needs. The constants have to keep their current values so behaviour doesn't change. The address constant has to stay distinct from name and signature, because the receivers use it to choose between updateAddress and a reload. A test should check that the address event still reaches the handler and that each constant has a unique value.